The navigation directions class for the to_investment_record action (ToPelnoRioDirections) still imports NavDirections from a bare `navigation` package and Intrinsics from `runtime`. It also leans on odd helpers: `util.ObjectUtils.describeClass`, `androidx.activity.b_2.c`, `android.support.v4.media.a_2.c` and `androidx.fragment.app.n_2.j`. Their meaning is unclear, and they tie the class to packages that the sibling directions classes are also moving away from. The class should depend only on the standard AndroidX Navigation interface and the Kotlin runtime. Its hash, string and error-message logic should be written out plainly, with the same results as today, so that it is readable and consistent with the other directions classes.

Today the class builds its results through several helpers whose names say nothing about what they do. The unsupported-type error comes from `ObjectUtils.describeClass(PelnoRioPrimary.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. The `photoIndexId` step of `hashCode` is `androidx.activity.b_2.c(this.photoIndexId, h1, 31)`. `toString` starts from `android.support.v4.media.a_2.c("ToPelnoRio(pelnoRio=")` and ends with `androidx.fragment.app.n_2.j(sb, this.source, ')')`. NavDirections and Intrinsics come from the `navigation` and `runtime` packages. The sibling directions classes are being moved to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics` with the same inline forms, so this class should match them.

I'll write each helper out directly. The error message becomes `PelnoRioPrimary.class.getName().concat(...)` with the same suffix text. The hash step becomes `(h1 + this.photoIndexId.hashCode()) * 31`, which follows the pattern of the neighbouring null-checked lines. I'm reading `b_2.c` as doing exactly that, but its body still needs a check. If it differs, hash values change, and any test that pins exact values would fail. The string is built with `new StringBuilder(...)` and closed with `append(this.source).append(')').toString()`.

I could keep thin wrappers with clearer names, but that still needs those packages. Inlining is simpler and matches the siblings. Calling `hashCode()` on `photoIndexId` directly assumes it is never null. The existing line already treats it as a non-null object, and the `source` hashing is left unchanged. I also still need to check whether the previous message put a package-qualified or a simple name in front of the suffix. After the change, no call sites in this file still use the removed helpers. The file still has to compile against the AndroidX and Kotlin imports.

Tests should pin down three things. First, equal instances hash equally, and the hash with the flag set matches the existing comment example. Second, `toString` produces the same field order and ends with `)`. Third, the exception message reads the class name followed by " must implement Parcelable or Serializable or must be an Enum.".